The factory that builds this package's merged lambdas only knows kinds 13 and 14 and throws IllegalArgumentException("kind …") for every other kind, so a caller asking for, say, a drag's end (kind 6) crashes. All kinds UiDispatchFunction supports should work through this factory. The text field's edit-command handling should also stop existing as two separate copies that can drift apart.

Today b_2 switches on kind. For 14 it applies first as a KeyCommand to the session cast to EditingState, and sets the BooleanRef in third to false when the command does not handle the key. For 13 it calls app.tasks3.U_2.onEditCommand itself. Anything else throws. Meanwhile UiDispatchFunction has its own kind 13, which runs the processor by hand and does its own session check. I am switching that branch to the same U_2.onEditCommand call, which makes b_2's kind 13 a duplicate. So I am dropping it and sending every kind except 14 to UiDispatchFunction(first, second, third, kind), instead of copying more branches into b_2.

Kind 14 stays in b_2 because its caller, ReferenceDispatcher kind 18, passes the project's own KeyCommand and editing session. UiDispatchFunction's kind 14 expects something else: it maps a command ordinal through a switch table onto an R0_2 owner. I still need to check that UiDispatchFunction's instances fit b_2's return type, and that unknown kinds now fail inside UiDispatchFunction. Tests should cover three things. Kind 13 through b_2 updates the session only while it is still the open one, and secondary always gets the new value. Kind 14 clears the flag for an unhandled key. Kind 6 no longer throws.